This is a readability cleanup of the inspection result pager fragments. The loop that collects events for the "不合格" list calls each `InspectionEventsData` `str`, which is misleading because it is not a string. The save handler also wraps the intent it passes to `startActivity` in a redundant extra pair of parentheses. Both should read clearly, and behaviour must not change.

The fragment clears `data2` and `items`. It then walks `data` and keeps every event whose option is `HAVE_PROBLEM_INSPECTION` and whose inspection status equals "2". For each one it adds the name to `data2` and the event to `items`. The loop variable is `str`, which makes it look like the code is iterating over strings. Renaming it to `eventData` says what it is. The condition, the order of adds and the clearing stay exactly as they are. In the confirm branch of the save dialog, `startActivity((new Intent(...)))` has an extra pair of parentheses that does nothing, so I drop it.

This is a pure rename plus punctuation, so there is no behavioural edge case. The sibling pager fragment for passed items, with the `NO_PROBLEM_INSPECTION` / "1" filter, has the same `str` loop and the same extra parentheses, and I tidy it the same way for consistency. Existing tests should pass unchanged. If I add one, it should check that only matching events land in `data2` and `items`, and that repeated resumes do not duplicate them.